The dashboard's tabs and menus have no shared way to ask the screen that owns navigation to move to a destination, either by id or by directions with arguments. They need one common channel that they all reach through dependency injection.

Right now the Koin module in KoinModules registers the app-wide singletons, such as SharedPrefs and the ads and billing pieces. Components get these through DIComponent. Nothing in it carries navigation requests. So a tab or menu inside the dashboard has no injected object it can use to ask the owning screen to navigate. It would have to hold a reference to that screen or its NavController directly.

I'm adding a small NavigationEvents holder with two LiveData fields: one for a destination id and one for NavDirections. I register it with single so every injection gets the same instance. That matters because a factory would give senders and the observer separate objects, and events would never arrive. I also expose it on DIComponent as navigation.

LiveData replays its last value to new observers, so a stale request could probably fire again on re-subscribe. The observing screen still needs a look for that. A test should check that two gets return the same instance.